Across the test suite, calls to getDir, getSharedPreferences and openOrCreateDatabase pass a bare 0 as the mode argument. A reader has to remember that 0 means private. The mode should be spelled out by name so each call reads clearly and matches common Android style.

In LoginActivityTest, the login check builds the path of the per-user online bookmark database under browser.getDir("bookmark", 0). It asserts that file exists after a successful login. The other tests do the same kind of thing. They read the "account", "bookmark_session_manager" and "UXHelper" preferences and open browser7Pad.db, all with a literal 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability and consistency. I swap the literal for Context.MODE_PRIVATE rather than adding a local constant or helper, because the framework name already says exactly what is meant. Each file that doesn't already import android.content.Context needs that import, and this file is one of them.

The value stays the same, so nothing about behaviour moves. The same directory, preference files and database open as before, and the existing assertions keep pinning behaviour. No new test is needed. I'll still search the remaining tests, and probably app code, for other bare-0 mode arguments so the style is uniform.